On a 相片书 page, adding a video from the editor's bottom-bar video button has to end well. The picked video should land on the page together with the QR code the server generates for it, the loading spinner should close, and saving should keep both the video and its code on the page. This is not covered by any test today. Photo prints (照片冲印) have a related gap: the 模板 sheet is not offered on every kind of print page, and a chosen template is not filled from the page's own elements. Users need video pages and print templates to survive a save intact.

I'll start with photo prints. `TemplateAction` opens `showPhotoPrintTemplates()` only when the current page's `content_type` is 2. Type 3 gets the replace warning, and type 1 falls through with no sheet. A print made straight from one picked photo is probably a type-1 page, so its 模板 sheet never opens. Type 1 should be treated like type 2. The type-3 warning stays as it is.

In `BottomSheetTemplate`, the page's elements are read with Gson into a `List<SelfEditParma>`. That gives the bare fields. The template's keys, though, are filled from each element's params the way the editor reads them, and a plain Gson mapping probably drops the element's own JSON that the editor keeps. Writing a custom Gson adapter would only copy that logic in a second place. I'd rather parse the string as an `org.json.JSONArray` and hand each entry to `SelfEditParma.parseParme`, the same parser the editor uses, so both read elements identically. That parsing can throw a checked `JSONException`, so the existing catch must take it alongside `RuntimeException`. A malformed list should still just leave `pictureCount` at zero rather than crash the sheet. The existing null check on each element stays, since `parseParme` may return null for an entry it can't read.

For the video button I mainly need to pin the behaviour end to end. The test uses the photo-book fixture from `BookStyleSelfEditActivityTest` and opens its editor. It stands up the MediaStore test provider and grants `READ_MEDIA_VIDEO`. Then it writes a small file to the cache and gives it a first frame through `ShadowMediaMetadataRetriever`, so the player can read it. It also inserts a video row with its size, mime type and a 10000 ms duration. Next it taps `book_style_edit_action_add_video` and waits for the picker to start with one grid entry. It taps that entry and presses "完成(1/1)". That label also checks that video picking is one at a time.

After the pick, the editor asks the web page for its current content so it can keep an undo step. The test answers by feeding back the stored `page_content` through `showing`. It then waits for the last evaluated JavaScript to mention `"qrcode"`. Escaped slashes have to be unescaped before I can regex out the video `url` and the `qrcode` value. The code is only real if the server store holds a file at that URL's path, so the test asserts exactly that. The test also asserts the latest dialog is no longer showing, because a spinner left up is a likely failure mode once the code request returns.

Saving goes through `tvc_right`. The web editor is answered with a page built as it would read it back: a `video` with the app-given url and an `img.qrcode` with the code. The test then waits until the book's first page content equals that HTML exactly. That proves both pieces persist, not just that the JavaScript call happened. The media provider is shut down at the end so later tests start clean.

The print side needs its own test in the activity test class. It signs in, picks 平装 on 照片冲印, takes a camera photo through the picker with "完成(1/24)", and runs the upload service by hand. It checks that the book is product 9 and that the editor opens. From there it should apply a template, save with the print icon, and confirm the preview page receives the saved page when it asks for it. That needs the picker and MediaStore imports in that class. The other files touched still need a look to see which one actually places the video with its code.